The IM socket connection is created at application startup but never gets what it needs from the app. It has no server addresses, user id, token, event bus, context, or place to send incoming messages. As a result the socket cannot connect and log in, and server pushes and sync messages go nowhere. The application should give the socket these: server addresses taken from the config API response, the current session, and the shared event bus. Incoming sync messages should reach the sync logic, and everything else should reach the push handler, so real-time messaging works.

Right now the application creates `eventBus` and takes `SocketConnection.getInstance()` into `serviceManager`, then moves on to statistics and user info. Nothing is handed to the connection, even though it already declares a `SocketConnection.Host` contract it relies on. The event bus the app builds is also the wrong type. The file imports `event.EventBus`, but the host contract returns a greenrobot EventBus, so I'm switching the import to `org.greenrobot.eventbus.EventBus`. Other uses of `eventBus` in this class and its callers probably still compile, but I still need to check them.

I'll implement the host as a private inner class of the application rather than a separate component. That way it can read `userId`, `accessToken`, `eventBus` and `getBaseApi()` directly at call time. Reading them lazily matters because login can change the uid and token after `setHost` runs at startup. `endpoints()` calls `getBaseApi().config().blockingFirst()`. It flattens every `SocketUrl` list in the response map into `ServerEndpoint(host, port)` and returns an empty list when `getData()` is null. Because it blocks, it must only be called from the socket's worker thread, never the main thread. I still need to confirm that in `SocketConnection`. An error from `config()` will surface as an exception from `blockingFirst`, and I need to check how the connection handles that.

For routing, `onMessage` sends message types 700 and 701 to `SyncManager.getInstance()` and every other type to `PushMessageHandler.getInstance()`. The names behind these two numbers are unclear from here, so keeping the numbers matches what the server sends. A test should check three things. Endpoints should flatten across several map entries, and a null data payload should give an empty list. Types 700 and 701 should reach the sync manager, and a different type should reach the push handler. `uid()` and `token()` should reflect values updated after the host is set.